The payment screen takes its text styles from the app's own theme local, not from the Material 3 typography. Its status text, amount labels and values, payment-method chips, the amount input field and the partial-payment note all read body and label styles there. Other screens are moving to the Material theme for text styles, and colours in some of them. Until this screen does the same, any typography change made through the Material theme skips the payment flow, and the app ends up with two places that define body and label styles. The payment screen should use the Material typography.

Today every text style on this screen comes from calling `$composer.consume(AppThemeKey.local)` and casting the result to `AppTheme`. The code then reads one of the fields `bodyMedium`, `labelSmall` or `labelMedium`. That happens in several places: the status text with its dropdown arrow, the label and amount block, the payment-method chip label, the amount text field, and the partial-payment note. In the label and amount block the key is stored once in a local `typographyKey` of type `LocalKey` and used twice, once for `bodyMedium` and once for `labelSmall`. Three of the call sites then pass the base style to `TextStyle.create` to override the font weight. The text field instead overrides the font family with `TypographyTokens.fontFamily`.

The cause is that these reads are tied to an app-specific holder. Other composables, such as the product list items, the price history card and the invoice card, are moving to Material's `LocalTypography`. While this screen stays on `AppTheme`, it will not pick up whatever the Material theme provides. That keeps a second source of truth for body and label styles alive.

The fix is a direct mapping at each read site. I consume `TypographyKt.getLocalTypography()`, cast to `Typography`, and call the matching getter: `getBodyMedium()`, `getLabelSmall()` or `getLabelMedium()`. The slot names match one to one, so no style changes role. The `typographyKey` local stays as a local but gets the type `ProvidableCompositionLocal`, so both of its reads still share one key. Everything passed to `TextStyle.create` stays exactly as it is: the weight choice between `FontWeights.strong` and `FontWeights.normal` on `selected`, the font-family override on the text field, and the default masks 16777211 and 16777183. The `$changed` and default bitmasks on the `Text` and `show` calls also stay unchanged.

I considered keeping `AppTheme` and making its fields forward to Material typography. That would leave every call site alone. I decided against it because the sibling screens read `LocalTypography` directly, and a forwarding layer would keep the indirection this work is meant to remove. Colour reads in this file, through `LocalColorGroups.key` and `colorsKey` into `ColorPalette`, stay as they are for now. The other files are also moving colours to `ColorScheme` tokens, so this screen's colours probably need a similar pass later. I am keeping this change to typography.

The main edge case is visual drift. If `AppTheme` supplied body or label styles that differ from what the Material theme provides, this screen's text changes size or spacing. I still need to check that the app's `MaterialTheme` wrapper sets a `Typography` with the intended values. I also need to confirm the payment screen is composed under that wrapper, since otherwise it silently gets the Material defaults. The weight and font-family overrides still apply on top of the new base, so emphasis should stay the same. New imports for `Typography`, `TypographyKt` and `ProvidableCompositionLocal` are needed. Once no other file uses `AppThemeKey`, it may become removable, but that needs a project-wide look first.

A test should render the payment screen inside a `MaterialTheme` with a distinctive custom `Typography`. It should assert the following:
- The status, label and note texts use that theme's body-medium size.
- The amount value and the input field use label-small.
- The method chip uses label-medium.
- The selected chip is still bold and the unselected one is normal weight.
- The input field still carries the token font family instead of the theme's.